The conference-call notify carries a flag named "audio on" that actually marks whether the current user sent the call notify, since it is set when the response's userId matches the current member's imid. Code that branches on it reads as if it checks audio streaming. That misleads readers and invites misuse. The flag should be named for its real meaning, with behaviour unchanged.

In the incoming-call handling, `isAudioOn()` is tested twice. First, a call that is not "audio on" can be intercepted by the Flutter meeting logic and parked in `pendingIncomingCall`. Second, when it is "audio on", the code goes down the path that starts sending messages, and the comment there calls it an audio stream. But `CallProtocolChannel` sets the value from `response.userId == protocolClient.getCurrentMember().imid`. So it really means "this notify is about a call I created myself". The name and the comment are wrong, which makes the Flutter interception condition hard to reason about.

I am renaming the field, getter and setter in `ConferenceCall` to `selfCreateNotify` and updating the setter call in `CallProtocolChannel`. Here, I swap both checks to `isSelfCreateNotify()` and drop the misleading comment. I am not adding a separate flag, because the existing value is already the right signal. The logic is identical, so a test should show that a self-created notify skips Flutter interception and takes the send-message path, while another user's notify can still be intercepted. Any other callers of `isAudioOn`/`setAudioOn` still need a search, and so does any serialization that uses the field name.